The alert list adapters (speed, geofence, curfew) assume every alert has a non-null identifier. Alerts without an id can't be passed to the switch and external-click callbacks. Adapters should accept nullable ids, and the speed threshold text view should simply be made visible.

SpeedAlertAdapter takes onSwitchClick typed (String, Boolean, ArrayList<Schedule>) -> Unit and externalListener typed (String) -> Unit. The alert identifier is probably nullable on the model, so a non-null parameter forces callers or the adapter to force-unwrap or drop rows. I will widen both lambdas to take String? rather than filtering null ids out in the adapter. That matches GeofenceAdapter and CurfewAdapter, which need the same widening, and it leaves the null decision to the caller. Every site that builds these adapters still needs a look, so its lambdas compile against String? and cope with a missing id.

For the speed size view, the code calls ViewUtils.prepareTextView. The view only needs to be visible before its text is set to AlertUtils.formatSpeedThreshold, so I'll call ViewUtils.show. The ViewUtils API changes elsewhere too, which probably affects other callers such as SendAndGoListActivity. A test should pin down that a click on a row with a null id reaches the callback as null without crashing, and that the speed text shows the formatted threshold.